Users can hide songs, folders or the whole library, but nothing lets them undo all of that at once. Today a blacklist can only grow. Provide a way to empty the blacklist so that every hidden song shows up in the lists again.

The library manager's receiver registers actions such as REFRESH_GENRES, BLACKLIST_ALL and NOTIFY_ID3_PROGRESS_COMPLETE in its intent filter. Each one is dispatched in the handler's if/else chain, so BLACKLIST_ALL goes to Blacklist.BlackList_All. The blacklist class offers Clear, which empties the paths, saves them, and sends REFRESH_ALL_SONGS. No broadcast reaches Clear, though, so a settings entry or menu has nothing to fire.

I add a DO_CLEARBLACKLIST action to the filter and a matching branch that calls Blacklist.Clear(context). This mirrors BLACKLIST_ALL, so the UI stays decoupled from the library. I leave the song-list refresh inside Clear rather than calling refreshSortedSongs here, which avoids a second refresh. The sender of DO_CLEARBLACKLIST lives elsewhere and still needs a look. A test should send the action with a non-empty blacklist and check that size() becomes 0, that the saved JSON is empty, and that REFRESH_ALL_SONGS is broadcast once.